The shared ad base class no longer builds against the rest of the app. The helpers it relies on (app info, bundle handling, the service registry, channel types and the logger) now live in other packages. The logger's joined-message calls and its ad-type name lookup have new names. The revenue record's format field and the adapter entry's lookup and revenue call have been renamed too. The ad base needs to follow these moves, so that ads initialise, fall back between types and report revenue to Singular and the tracking channel exactly as before.

PLAdBase still imports AppInfo and BundleHandler from utils, ServiceRegistry from registry and ChannelType from channel. Every log call goes through a fully qualified logging.Logger. It uses the joined variants debugJoin, infoJoin, warnJoin and logJoin, plus adTypeName to print a readable ad type. In the revenue path it fills adRevenueData.adFormat from the numeric type. It then fetches the "pl_singular" entry with getPluginManager().getAdapter and calls onAdRevenue on it before dispatching to ChannelType.OppoTrackMgr.

The class itself is not broken in behaviour. The code around it has moved. The rest of the project now refers to ed.AppInfo, lc.ServiceRegistry, mc.ChannelType and fd.Logger, and the new tests import those same names. The logger folds the joined calls into plain debug, info and warn that take several pieces, and it exposes typeName for the type label. PLAdRevenueData now calls the field adType. AdapterEntry is reached through getAdapterEntry, and revenue goes in through trackAdRevenue. Until PLAdBase uses these names it will not compile, and nothing that extends it, such as the MAX adapter, can run.

I am doing a straight rename at each call site. I considered leaving forwarding classes or deprecated aliases in the old packages. That would keep two spellings of the same logger and registry alive and hide the next move. The class only touches these APIs in a handful of places, so updating them directly is clearer. Each debug/info/warn call keeps its tag, its message pieces and their order. The single-string calls (notice, error, the concatenated warn in getPlaceScene, the info in initSubSdK) only change their qualifier. logJoin inside the isDebug guard becomes info, and the guard stays, so the admob id is still only printed in debug.

There are a few edge cases. The revenue switch still covers only types 1 and 2 (Banner), 3 (Interstitial), 4 (Rewarded), 5 and 8 (Native) and 7 (App Open). Any other type leaves adType unset, and I am updating the comment to name the new field so it does not drift. The null check on the adapter entry must stay, because a build without Singular returns no entry and revenue must still reach the dispatcher. The getAdObj fallbacks (16 and 8 to type 2, 17 to type 1, 14 to type 3) are untouched apart from their log lines. The varargs log calls probably join the pieces the same way the old *Join calls did, but I should check fd.Logger to be sure messages read the same.

Other code still needs a look. Anything else that reads adFormat on the revenue record or calls getAdapter or onAdRevenue on an adapter entry has to move as well. The Singular adapter's implementation of trackAdRevenue has to exist under that name. I should also check that PLAdSimpleBase and the subclasses in the MAX package do not still import the old utils, registry, channel or logging packages.

The tests should pin down the behaviour that must survive the move. Starting the ads should build one mAdMap entry per configured scene. A rewarded or interstitial impression should produce a revenue event that reaches the "pl_singular" adapter and the tracking channel with the right type label. A missing scene should still return placement index 1 with a warning rather than failing.